On the order page, paying with card balance does nothing when the amounts have decimals, such as a balance of "100.50" against a total of "50.25". The payment-password prompt never shows up, and a malformed or incomplete order payload can crash the bridge. The page's "get payment password" call and the app-ready notification are also unreliable. Paying an order with decimal amounts should compare the two values correctly and then either show the password prompt or tell the user the balance is too low. Bad payloads should be ignored, not crash.

Right now `payOrder` parses the JSON into a `Returnee` and builds a `BigInteger` from `getBalance()` and another from `getMoney()`. With a value like "100.50", `new BigInteger` throws `NumberFormatException`, and nothing catches it, so the call just fails inside the JavaScript interface. The same happens when `jsonToBeanSilent` hands back null, or when either field is missing: that is a NullPointerException before any comparison runs. Even when parsing works, `showPasswordDialog` or `showToast` runs on whatever thread WebView uses to dispatch `@JavascriptInterface` calls. That is not the main thread, so creating a popup window there is a problem. `getPaymentPassword` has the same flaw, because it builds and shows a `BottomPopupWindow` directly. `appReady` calls `webView.loadUrl` off the UI thread, which WebView does not allow.

For the comparison I'll switch to `BigDecimal`. It parses "100.50" and "50.25" exactly, and `compareTo` ignores scale, so "100.5" and "100.50" count as equal. That matters because the prompt should appear when the balance is exactly enough. The existing check `result >= 0` stays as it is. Converting to double would work but brings rounding into a money check, and `BigDecimal` is already the obvious next step from `BigInteger`. I'll guard against a null object and null fields with an early return, and catch `NumberFormatException` around the parsing, logging it and returning. Silently ignoring a bad payload is not great UX, but it beats a crash, and there is no clear message to show in that case. The parsed `result` and `obj` become final so the posted Runnable can read them.

For threading, the consistent fix is to wrap the UI work in `activity.runOnUiThread`. In `payOrder` the parsing and validation stay on the bridge thread and only the dialog or toast choice is posted. In `getPaymentPassword` the title string is read up front and made final, and then the creation and `show()` of the `BottomPopupWindow` move into the runnable. The click listener inside stays the same: it only accepts a six-character password, then calls back into the page and dismisses. `appReady` just gets its `loadUrl` posted. I'm not going to touch `showPasswordDialog` or `showToast` themselves, since their callers now make sure the main thread is used. Other bridge methods probably have the same issue and still need a look, but this change stays limited to the paths on the order flow.

The `BigInteger` import may still be used elsewhere in the class, so I'll leave it alone and add `BigDecimal`.

A test should open the order page, call `payOrder` with a decimal balance and a smaller decimal money value, and check that the most recent popup window exists and is showing. It should also check that the popup contains the password input view. That pins down both the decimal parsing and the fact that the dialog really gets shown from the UI thread.